The local timing variable in the upload restore methods of FileUploadUtils is misspelled as `stratTime`. This happens in `restoreUploadingTask` and in `resoreFinishTasks`. Similar typos show up in parameter names in other classes, such as `clouId` in the location album presenter. These misspellings make the code harder to read and search. They also invite the same mistakes to be copied into new code. The identifiers should be spelled correctly. Runtime behaviour, public method signatures and the existing log output must stay exactly as they are.

Both `restoreUploadingTask` and `resoreFinishTasks` record `System.currentTimeMillis()` into a local named `stratTime` at the start. Each later logs the elapsed milliseconds by subtracting that local from the current time. The variable is local to each method, so renaming it to `startTime` is purely a source-level cleanup. No other code can refer to it. Every use has to be renamed together, or the code will not compile. That means the declaration, the initial log, and each elapsed-time log line.

The log message text itself also contains "stratTime". I'm leaving the string literals untouched. Someone may grep device logs for those exact messages, and changing them would alter observable output, which this cleanup should not do. The method name `resoreFinishTasks` is also misspelled. Renaming it would change the public API of this class and require updating every caller, so it's out of scope here. The same goes for `restoreUploadingTask`'s signature. Only the local identifier changes.

The same clean-up applies elsewhere. For example, `queryRegionContent` in the location album presenter names its parameter `clouId`. Renaming a parameter does not affect callers in Java, but every reference inside the method body has to follow, including the argument passed on to `locationAlbumModel.queryRegionContent`. Nothing new needs a test. The existing restore paths should still build, return the same task lists, and emit identical log lines. A quick check that the project compiles, and a run of any existing upload-restore tests, should be enough.